Some code that reads a contract's market rules asks for the price increment and its minimum tick by the bare names `priceIncrement()` and `minTick()`. The rules class only answers to its getter-style names, so that code cannot use it. Both names should give exactly what the existing getters give.

The rules class already carries several names for the same thing. `getIncrement`, `getPriceIncrement` and `getIncrements` all return the one `increment` field. On the nested increment type, `getTickSize` just forwards to `getMinTick`. `getMinTick` returns the smallest increment, or 0 when the search finds nothing (the `Double.MAX_VALUE` case). The missing names are probably wanted by callers written in an accessor style without the get prefix. I still need to look at which callers those are.

I am adding `priceIncrement()` on the rules and `minTick()` on the increment. Each is a one-line delegate to the existing getter, in the same way `getTickSize` is. I am not copying the min computation, so the empty case still gives 0 and every name shares one implementation. Nothing else in the class needs to change. A test should check that `minTick()` equals `getMinTick()`, including the 0 result, and that `priceIncrement()` returns the same object as `getPriceIncrement()`.